When a frame is picked from the frame list, the editor opens on the templates tab but the frame is never actually applied under the photo. There is also a leftover: the "came from a frame" state is never cleared, so later editor openings may land on the templates tab too. The frame should open as the applied background. We also have no tests that carry a cut-out through the editor to a save. We want tests for a template background, the editor's background tool followed by a template, and a frame, each ending at the result screen.

Today `EditImageActivity.startWithFrame` stores the frame in `pendingFrame` and calls `start(context, info, 2100, null)`. The only thing `pendingFrame` drives in the editor's load path is `vb.featureTab.selectTab(...)`, which picks tab 1 instead of 0. The template slot passed to `start` is null, so `pendingTemplate` ends up null and the `if (template != null)` branch never applies anything. The user sees the templates tab with the plain photo and no frame. `pendingFrame` is static and is never reset, so every later editor launch in the process still sees it non-null and opens on the templates tab.

The fix in the editor is to pass the frame as the template argument, cast to `EffectItem`. The start path probably feeds it into `pendingTemplate`, so the existing apply branch handles frames the same way it handles templates. I prefer this to writing a separate frame-apply path keyed on `pendingFrame`: a frame from the store is an `EffectItem` like a template, and the apply logic already exists. `pendingFrame` stays, but only to choose the tab, and I clear it right after `selectTab`, next to where `pendingTemplate` is already cleared. The started activity most likely isn't created until later, so setting `pendingFrame` after the `start` call should still be in time. The `startWithFrame` comment needs updating to say the frame is applied as a template.

For the tests, the existing store-template test downloads through `DownloadManager` with a listener and waits. I pull that into a `fetch` helper so frames and templates can reuse it. A `readyTemplate` helper refreshes the cut-out background store and fetches its first item. `openEditor` checks that the intent targets `EditImageActivity`, builds it, and waits for a non-empty `stepList`. `savesToResult` pins down the outcome. It waits for the current step's `transform`, checks that its `packageName` is the template's, and checks that the background bitmap is valid. It then mounts external storage with `ShadowEnvironment` and registers `ShadowStatFs` stats so the save has space. It clicks save and asserts that the next started activity is `ResultActivity` and that `ImageSaveManager`'s saved path is a valid file. The tests stop at that intent, because the result screen runs a signature check.

There are three scenarios. The first goes from the cut-out mask editor, with a template extra, through `saveCutout` into the editor, and then to the result. The second opens the editor from a gallery photo and finds the tool whose id is 2000 by walking `toolAdapter`'s data. It fires the item click and waits for `bgFragment` and its `toolView`. It taps the bar's done button and expects `stepList` to reach size 2, with the first layer's media marked `usedRemoveBg`. Then it calls `applyTemplate`, as the templates tab would, and saves. This test needs `ActivityHolder.editBitmap` decoded from the photo and the permissions from `PermissionHelper.permissions()` granted. Otherwise the background tool probably stalls.

For frames, `FrameListActivity` can't be driven here: its `onCreate` looks up a layout method by a name that doesn't resolve in the test. So the test calls `startWithFrame` from `ActivityHolder.dummyActivity`, which is what the list's tap does, and opens the editor from the recorded intent. It asserts that `templateFragment` exists and that the save shows the frame's package as the current transform. That last assertion is the one that fails before the fix.

One edge case needs care: `stepList` going non-empty is not the same as the template being applied, since the load is asynchronous. That is why `savesToResult` waits on `transform` rather than asserting it straight away. Before declaring the fix complete, I still need to look at whether the `start` overload handles a null template safely for the other callers.